Activities in this module extend a mix of base classes: BasicActivity, SupActivity, BusAppChangeActivity and BaseBindingActivity. The group-buy business detail screen should move onto the shared BaseActivity from sup_base like its siblings, so screens follow one lifecycle and layout contract and the older bases can eventually go.

MyGroupBuyBusinessDetailActivity currently extends BasicActivity with its binding type. It supplies its layout by overriding a `layout` property through a getter that returns R.layout.activity_my_group_buy_business_detail. Other screens in the module, such as StrictSellActivity, PreSellActivity, GroupBugRedBagDetailActivity and BlindBoxDetailActivity, are being moved onto com.melnedor.sup_base.base.impl.BaseActivity. That base declares the layout as a function, getLayout(), not as a property. So the layout property override has to become a getLayout() override that returns the same resource. I also need to import BaseActivity.

The rest of the class should carry over without changes: the viewModels() delegate, the countDownTimer field and the getIntentParam override, which turns a missing extra into an empty orderId. Before I switch, I still need to check that BaseActivity exposes the same hooks this class overrides, probably initUI and initObserver, and the dataBinding field. I also need to check that BaseActivity does not change the order of onCreate in a way that breaks the timer setup or the detail request. A manual check should confirm that the screen inflates the right layout and still reads order_id.